The click handler for the blender screen passes raw integers where Android expects named constants. Toast durations appear as 0 and 1, and view visibility appears as 8 and 0. One comment even has to explain that 8 means GONE and 0 means VISIBLE. A reader has to know the framework's values by heart to tell which panel is being hidden or how long a message stays on screen. The same habit runs through the save and download tasks. I want these calls to read clearly by name, and the app should behave exactly as it does today.

Today BlenderClickListener switches on a case number and drives the blender screen's panels and messages. The pick-launch cases (3 and 4) show "Something Went Wrong!" with duration 0 if launching throws. Case 5 hides backgroundLayout and shows imageAlphaLayout and mainOptionLayout with the literals 8 and 0. Case 6 does the reverse when its condition holds, and case 7 hides all three after starting the slide_down animation. The duplicate case shows a short toast on NullPointerException and a toast with duration 1 on OutOfMemoryError. The default branch shows a short toast when stickerLayout has no children.

Nothing here is broken at runtime. The issue is that the meaning depends on Android's constant values. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That is why the code needed a comment in case 5 to decode the visibility literals. Swapping in the named constants makes the comment unnecessary, so I'll drop it rather than leave it stating something the code now says for itself.

I'm choosing the named constants over other options. A small helper such as show/hide wrappers would add indirection and still need a per-call choice. Local constants would just duplicate what the framework already provides. View is already referenced by this class, since it implements View.OnClickListener, so View.GONE and View.VISIBLE need no new import. Toast is already used too. Each replacement has to keep the exact value: every 0 duration becomes LENGTH_SHORT, and the single 1 (the low-space message) becomes LENGTH_LONG. Every 8 becomes GONE and every 0 visibility becomes VISIBLE. I'll take care not to turn any 0 into INVISIBLE, which is 4 and would change the layout.

The same cleanup belongs in the other places that use these literals. SaveImageTask hides progressLayout with 8 and shows failure toasts with 0 or 1 depending on the branch. BackgroundTask sets progressLayout to 0 and 8 and uses long toasts. DispatchCallback shows several short toasts. BackgroundTask and DispatchCallback will need an android.view.View import added. In SaveImageTask, the comment explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG also becomes redundant. The window flag value 16 passed to setFlags and clearFlags is a different constant. It is documented in comments, so I'll leave it out of this pass to keep the scope on visibility and toast duration.

On edge cases, control flow doesn't change anywhere. The try/catch blocks, the early returns and the order of setVisibility and animation calls all stay as they are. Case 7 still starts slide_down before hiding mainOptionLayout. The only risk is mistyping a constant, so I'll read each call against the value it replaces.

For tests, behaviour should be identical. A Robolectric-style test could click each option and check the results. Case 5 should leave backgroundLayout at GONE and the other two at VISIBLE, and case 6 should do the reverse. Case 7 should leave all three GONE. Deleting with an empty stickerLayout should show "There Is nothing To Delete" as a short toast. A duplicate that hits OutOfMemoryError should still produce a long toast.